The home-screen capture in StartLook waits a fixed second after the drama list fills and then prints, so it may catch the screen before the launch paywall appears. I also get a stray early capture of the main screen. I want one home capture that reliably includes the launch paywall.

Right now, once the home grid (id_rv_drama_list) has an adapter with at least one item, the code calls Looks.advance(1000) and prints the main activity. A fixed one-second advance is a guess. If the launch paywall pops up later, or only after some async step, the capture misses it and the output is flaky. So I'll replace the advance with Looks.waitUntil on Popups.shown(main) returning non-null. The capture then happens exactly when the paywall is up. This is the same condition-based wait already used for the grid, rather than a longer sleep. One case to keep in mind: if the paywall never appears, the wait probably fails with the "the launch paywall" label instead of printing silently, and I think that is the behaviour we want.

The helper that builds the next activity from an intent also prints every activity it creates. When that activity is the MainActivity, it gets printed right after setup, before the list loads and before the paywall shows. That gives a duplicate, premature image. I'll skip printing there for MainActivity and let the home-screen step do the print. A test run should pin down two things: exactly one main-screen capture, and that the paywall popup is present in it.